Inline code suggestions break on files that contain Windows-style (CRLF) line endings. The text shown in the diff preview and the text pulled out of each change come out at shifted positions, or fail, once line breaks are two characters long. Suggestions should preview and apply correctly whatever line-separator style the suggested text uses.

Right now DiffPanelContainer builds the preview LightVirtualFile straight from updatedDocument.text. When it walks the diff fragments, it takes newText by slicing updatedDocument.text with startOffset2/endOffset2. The editor's document text always uses '\n', because IntelliJ documents normalise separators. The suggested text, though, can probably still carry "\r\n". The diff engine most likely computes fragment offsets on normalised text. Slicing the raw string with those offsets then drifts by one character per CRLF before the fragment. That gives wrong newText, wrong key and character counts, and possibly out-of-range substrings.

I'll normalise with StringUtil.convertLineSeparators before building the virtual file and before slicing. Both sides then use the same '\n' text the diff offsets refer to. Normalising once at the source of updatedDocument would be neater, but I don't want to touch that here. Lone '\r' separators are converted too. A test should feed a CRLF suggestion with a change after several lines and check that the extracted newText and totalCharacters match the intended fragment.